SdkInstance has stray redundant parentheses around the ZipEntry casts in the two loops that read the channel name and the package identifier from the archive entries. They add noise and lint warnings. I want them tidied so the code reads cleanly, with behaviour unchanged.

In SdkInstance, the code opens the package as a zip and walks zf.entries() twice. The first loop looks for an entry name containing CHANNEL_TAG and strips the tag to get channel. The second loop re-fetches the entries and does the same with PLATFORM_TAG to get platform. In both loops the next element is cast as ((ZipEntry) entries.nextElement()). The outer parentheses do nothing, and static analysis flags them. Other files in the same cleanup also drop redundant casts and unused locals, so this fits that sweep.

The fix is to keep the single cast to ZipEntry and drop the extra parentheses. The cast is still needed, because entries is typed Enumeration<?>. The tag matching, the replace logic and the two-pass scan all stay exactly as they are. Nothing else depends on this, so no test beyond the existing channel and platform reading needs to change. Any test should still show that both values come out the same as before.